Text that sets an explicit font weight in the rating-sources UI and in many other composables refers to the weight type by the opaque name `mx2`, using its members `p`, `q` and `r`. Anyone reading a call like `TextKt.b(..., mx2.r, ...)` or `wh9.a(..., mx2.q, ...)` cannot tell that the argument is a font weight. The weight type should carry a descriptive name at every use site across the codebase, so the composables are easier to read and maintain. What gets rendered must not change.

In this file, title text, runtime text, the rating row style, the key label and each per-source item style all pass a font weight. Sometimes it goes straight into `TextKt.b` in the weight slot after the color and `0L`. Sometimes it goes into `wh9.a` as the fourth argument of a style copy. Every one of these names the type `mx2` and picks `r` or `q`. One place holds it in a local first, `titleWeight`. The same pattern appears in `ItemListContent`, `SwitchLambda`, `ContentLambda4`, `PosterCellContent` and `MergedContentLambda`, two of which also use `mx2.p`. So this is a codebase-wide naming problem, not a local one.

The fix is to rename the type to `ComposeFontWeight` and update every reference. A file-local alias or a wrapper constant such as `BOLD = mx2.r` might look simpler. I'm not taking that route, because the bare `mx2` name would survive everywhere else and each file would drift into its own vocabulary. A rename of the class itself keeps one name in all files. I keep the member names `p`, `q` and `r` exactly as they are. Renaming them would need certainty about which weight each one is. The call sites only show `r` for titles, runtime and rating text, `q` for labels and some titles, and `p` for one count and one title. That is not enough to assign semantic names, so I leave those for later.

Nothing about behavior should move. The values passed are the same objects under a new type name. The `$changed` masks such as `1572864`, the default bitmasks `131002`, `110522` and `16777083`, and the `wh9.a` argument order all stay as they are. Local declarations change type only: `titleWeight`, `weight` and `titleWeight` in `ContentLambda4` become `ComposeFontWeight` with the same member.

The declaring class and every remaining import or reference beyond these files still need a look. Any leftover `mx2` will fail to compile. That failure is useful, because it means the compiler finds the missed spots for me. I also need to check for reflection, serialization or keep rules that mention the old name, since a compile would not catch those.

There is no new logic to test. What a test should pin down is that the screens render identically: screenshot or semantics tests of the rating sources header, the key/value rows and the per-source items. Those tests should confirm the same weights on title, runtime, rating and label text. A clean build with no remaining `mx2` references is the main check.